The Markdown preview does not always show what the user typed. Text containing dollar signs or backslashes, such as "$1" or "C:\dir", can come out changed in code blocks, inline code, headings, list items and table cells. Two links on the same line, or several unchecked task items in a row, can lose their own addresses or text. The preview should render every one of these exactly as written.

The preview turns Markdown into HTML and loads it into the WebView_HtmlPreview WebView. The symptoms suggest that this conversion probably feeds the user's matched text into regex replacement strings. There, "$1" or "$0" is read as a group reference and a backslash as an escape, so the output is altered or the call throws. Links and task items probably have the opposite problem: a greedy pattern runs from the first "[" to the last "](...)" on the line, so both links fold into one, and consecutive "- [ ]" items bleed into each other. I want to quote the user's text as a literal replacement wherever it goes into a replacement, instead of pre-escaping the input by hand, and to make the link and task patterns stop at their own closing bracket or parenthesis. The editor's link highlighting probably needs the same care, since a link text holding parentheses should still link to the whole address.

The tests read the HTML most recently handed to loadDataWithBaseURL and check for exact fragments. One covers a fenced code block with "echo $1 C:\dir", inline code "a$0\b", a heading and a list item with Chinese text and "$5"/"$2", and a centred table cell "$3". The other covers two links separated by "和", and two unchecked tasks that each render as their own paragraph with a checkbox.